The full-screen Google Map activity has fallen behind the shared error-handling code. It still uses the old error-code helper from the `codes` package and treats `XoneException` codes as strings. It also refers to resource ids that were renamed, and it does not provide two operations the error-reporting contract now expects: showing a plain message, and showing an error dialog with a caller-supplied click listener. It needs to build against the current API again. Errors and messages on the map screen should appear the same way as on other screens, such as the camera.

Today `createDialogBuilder` assembles the error dialog for this activity. For an `XoneException` it reads `getErrorCode()` into a `String` and asks `ErrorCodes.isInformative` whether the message can be shown as is. If not, and the app is not debuggable, it falls back to `ResourceIds.unexpectedError`. Other errors get the same generic text when not debuggable, or an exception summary when debuggable and no message is set. A final check covers a null message by using the generic text again. When details are requested, it adds a neutral button labelled `ResourceIds.details` that opens a `DialogButtonListener`. Only a one-argument `showErrorDialog(Throwable)` exists for callers.

The shared code has moved on. `ErrorCodes` now lives in the `errors` package, error codes are `int`s, and the predicate is `isExpected`. The generic string is `errorGeneric`, and the button label is `report_error`. The reporter contract this activity implements probably now also declares `showMessage(CharSequence)` and `showErrorDialog(Throwable, OnClickListener)`, since `CameraActivity` is gaining the same `showMessage` override. Until this activity follows those renames and provides those methods, it will not compile.

For the renames I change the import, switch the local to `int`, and call `isExpected`. I still need to check that `isExpected` has the same meaning `isInformative` had, namely that the message is meant for the user. The three generic-text fallbacks and the neutral button label move to the new ids, and the branching stays as it is.

For the listener variant of `showErrorDialog` I do not write a second dialog path. I reuse `createDialogBuilder(error, null, listener)`, so the message selection, debuggable handling and report button stay identical to the one-argument version. I bail out early if `isActivityDestroyed()`, then build and show the dialog on the UI thread. I keep it in the `dialog` field and call `setOwnerActivity(this)` so it is tied to this screen.

`showMessage` is simpler. It builds a dialog through `DialogFactory.createBuilder` with the text and an OK button labelled `DialogStrings.ok`. Because it posts to the UI thread, I check `isActivityDestroyed()` inside the runnable, where it reflects the state at the moment of showing.

Tests should cover the following:
- An `XoneException` whose int code `isExpected` shows its own message.
- A non-expected code in a non-debuggable build shows the `errorGeneric` text.
- An error with a null message and no supplied message still ends with the generic text.
- With details enabled, the neutral button uses `report_error`.
- `showErrorDialog(error, listener)` ends up invoking the supplied listener, probably through the positive button.
- `showMessage` displays the given text with an OK button, and neither method shows anything once the activity is destroyed.